The push subscription sync task in UpdatePushSubscriptionsTask is harder to read than it needs to be because of single-letter names. The server's subscription snapshot is held in a variable called `s`, and the two array/list conversion helpers take a parameter called `l`, which also looks a lot like the digit 1. I want these renamed to descriptive names so the diffing logic is easy to follow and review. Behaviour must stay exactly the same: same requests, same add/remove results.

In `run`, the task fetches the server's current state with `api.getAllSubscriptions(token)` and stores it in `s`. It then diffs the local events, teams and tags against `s.getEvents()`, `s.getCategories()` and `s.getTags()` using `getToAdd` and `getToRemove`. Those helpers end in `listToArray(ids)`. `arrayToList` and `listToArray` each take a parameter named `l`, and inside `listToArray` that name sits next to `ids.length` and `l.get(i)`, where it is easy to misread as `1`. Nothing is broken. The problem is readability in a method where six diff calls all depend on the same opaque variable.

I'm renaming `s` to `subscriptions`, which matches its `Subscriptions` type. The helper parameters become `array` and `list`, after the type each one holds. I considered more domain-specific names such as `serverSubscriptions`, but `s` is the only server-side object in `run`, so the type name is enough. For the helpers, naming by container type fits, because they are generic converters that know nothing about ids. The loop and its index stay as they are.

This is purely local. The variable and parameters are method-scoped and the helpers are private, so no callers or other files are affected. I still need to make sure every use of `s` inside `run` gets renamed, including any past the diff section, and that `subscriptions` doesn't shadow a field with the same name. The compiler will flag a missed reference. Existing tests around add/remove computation should pass unchanged. A useful check is that local {1,2,3} against server {2,4} still yields add {1,3} and remove {4} for each kind. No new tests are needed.